The translate screen's tests cover a translation round trip, but nothing checks what the screen does afterwards. If the swap button stops trading the source and target languages, or stops carrying the translated text back into the input, nothing fails. The same goes for voice input and read-aloud, which should both use the source language. A test can also inherit languages that an earlier test saved. I want tests for swap, for voice input in the source language, and for speaking the input aloud in the source language, each starting from clean preferences.

One existing test in TranslateActivityTest drives a round trip against a local TranslateServer. It starts at the setup point, where `translate.endpoint` is pointed at the server, and ends by checking the stored record: English to French, the input text, and the `fr` code. Nothing afterwards touches the screen's other controls. AppPrefs keeps a static `instance`, so saved language choices can leak from one test's app into the next. The new test expects the defaults (English, `en-US`), so I clear `AppPrefs.instance` in the `@Before` before the server starts, the same way the other activity tests do in their setup.

For swap I extend the round-trip test instead of writing a new one, because only that state has translated output to carry back. After clicking `ivSwap`, `fromLang` should read French, `toLang` English, and `inputText` should hold the server's output, "[fr] Hello world. [fr] Bye.". The bracketed form is how the fake server marks each translated sentence. That one assertion shows both that the languages trade places and that the translation moves into the input.

Voice input needs a recognizer on the device. Otherwise the activity probably either treats speech as unavailable or fails to resolve the intent. So I register a ResolveInfo for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` through the shadow package manager. After clicking `voice`, I take the next activity started for result and check that `EXTRA_LANGUAGE` is `en-US`, the locale tag for the source language. I then feed back an `EXTRA_RESULTS` list with "spoken words" and check that it lands in `inputText`. That exercises the onActivityResult path instead of only the launch.

Speech is the harder part to observe. Clicking `fromSpeak` appears to build a Google TTS URL and hand it to a MediaPlayer. Robolectric's ShadowMediaPlayer throws on an unknown data source unless a media info provider is set. I install one that returns a 1000 ms clip, so prepare does not fail. I then compare the shadow's data source to the exact URL. The text must be encoded as `spoken%20words`, and the target must be `tl=en`, the bare language code and not `en-US`. This depends on the test reading `activity.mediaPlayer` directly. If that field is not reachable from the test package, it needs package-private access, which I still need to check in TranslateActivity, along with `fromLang`, `toLang` and `inputText`.